The auth button composables in the app.profile package spell out androidx.compose.foundation.layout.RowScope and androidx.compose.runtime.Composer in full every time they appear. That covers the function-type supertypes of SignUpButtonContent, SignInButtonContent, FirstAuthButtonsPreview and SecondAuthButtonsPreview, and the parameter lists of their invoke methods. This makes the declarations long and hard to read. It is also inconsistent with the cleanup happening in the neighbouring Compose files. I want these types referred to by their short names through ordinary imports, so the file reads like idiomatic Kotlin. Behaviour must not change.

Today the four objects inside AuthButtonComposables are declared as function types over fully qualified names. SignUpButtonContent and SignInButtonContent take RowScope, Composer and Int, and the two preview objects take Composer and Int. Each invoke override repeats the same qualified names in its parameter list. The file imports app.theme.AppTextStyles, R and s0.*, but nothing from androidx.compose, so every use has to be qualified. Nothing is functionally wrong. The verbosity just buries the interesting part, which is the skip logic on the `changed` mask (0x51 against 16, and 0xb against 2) alongside `composer.skipping`.

The straightforward fix is to add explicit imports for androidx.compose.foundation.layout.RowScope and androidx.compose.runtime.Composer, then shorten every occurrence. I prefer explicit single-type imports over importing the whole androidx.compose.runtime package. That keeps the import surface small and matches what the sibling files are doing. Some of them import Composer alone, and one also imports Applier. A wildcard could also collide with names brought in by `s0.*`. Explicit imports take precedence over star imports, so even if `s0` happened to declare its own Composer or RowScope, the short names here still resolve to the androidx types. That is worth keeping in mind because it means the explicit imports are the right form, not a wildcard.

Nothing else in this file has to change. The mask checks, `skipToGroupEnd` calls and the `z0.b_2.c` registration keys stay as they are. The same import-and-shorten treatment is being applied across the other Compose files in parallel. There is no runtime behaviour to pin with a new test. The check is that the module compiles and that existing previews and UI tests for the sign-up and sign-in buttons still render identically.